The WeChat sign-in flow, and several other callbacks and tasks, build local strings for debug messages that nothing ever reads. DebugLog.log() takes no argument, so these strings are only overhead and noise. They should go away, with login and token behaviour left exactly as it is, so the code reads cleanly.

In AccessTokenTask.run(), `msg` is set several times: to the request URL with parameters, to result.htmlContents, and to userInfoJSONObject.toString(). It is never passed on or read, because every DebugLog.log() call is argument-free. The value is dead on every path. Leftover debug assignments like this are probably why it exists, and the same pattern shows up in WXEntryActivity.onResp, the callbacks and the other runnables. I remove the variable and all its assignments rather than wiring it into the logger. Changing DebugLog's signature would touch many call sites and bring in logging of raw HTTP bodies and user-info JSON, which is not wanted.

I have to make sure none of the removed expressions had side effects. They are string concatenation, field reads and toString on an already parsed JSONObject, so dropping them changes nothing. The URL is still built inline for HttpUtils.httpGet(getTokenHtml + params), and the finish() branches for an empty code, a null result and empty content stay as they are. I also fix the stray `;;` after TYPE_TWO. A test should check that the sex == 2 mapping to TYPE_TWO and the early-finish paths still behave as before.